Every lesson test repeats the same steps: start a fresh host, register sounds, build the activity, wait for the levels page, then tap a question icon and wait for it to open. The copies drift and are tedious to keep aligned. Each test should instead state these steps once, through shared player actions.

Right now the setUp in CDifferenceLessonTest calls AppHost.startFreshProcess and AppHost.registerSounds, builds CDifferenceLesson through Robolectric.buildActivity, waits 500, clicks view 101, waits 500 and pauses 5. CShadowLessonTest has the same block. CMatchLessonTest keeps its own private openQuestion(level, question) that computes the icon id as level * 100 + question. CMemoryLessonTest inlines the start and then clicks 105 with only a wait. I plan to put both halves into Player, which already drives the clock through wait and pause. One helper, generic over the Activity type, starts the lesson. The other helper takes level and question numbers, so 101 becomes (1, 1) and the magic id arithmetic lives in one place.

In this file setUp then shrinks to two calls, and the Robolectric import goes away. The timing stays identical. The memory test gains the extra pause(5) before its own pause(600), which is probably harmless. A comment there should explain why the 600 remains. The existing tests are the check: they should pass unchanged in behaviour.